In the complex menu bottom sheet, deselecting a label chip leaves that label's price in the running total. Switching from one label to another adds the new price on top of the old one, so the total keeps climbing. Also, a group that can be skipped hides the add-to-cart/skip button until something is picked. Totals should match the current selection, and skippable groups should show the button straight away.

Right now, tapping the already-selected chip resets its background, clears the static label and sets selectedPosition to -1. It then calls updatePrice("0.00"), so the deselected label's price is never taken off the total. Picking a different chip calls updatePrice with the new label's price and never subtracts the previously selected one. Since updatePrice adds to the total, I can pass a negated price. On deselect I subtract list[selectedTagPosition]'s inventory_label_Price, which at that point is the same label as the previous selection. On switch I first subtract list[selectedPosition]'s price, guarded by selectedPosition != -1 so a first pick subtracts nothing, and then add the new one. Keeping all of this inside updatePrice avoids a separate subtract path.

The addtocartcounter observer shows addtocart only when newValue > 0. For a group whose button text is the skip_extra string, it should also be visible at zero, so I compare buttontext to getText(R.string.skip_extra). One thing still needs a look: whether buttontext is set before the counter is assigned. Tests should cover select then deselect, which should leave the total unchanged, and A then B, which should give base plus B. They should also check that a skippable group with no selection shows the button.